The work module's NonOriginalFragment still imports its storage, string and URL helpers from the old com.calmero.common locations, and it uses a bare `refresh.RefreshLayout` import. The rest of the module is moving to the shared utility packages (KvStore, StringUtils, CommonUtils) and to the SmartRefreshLayout API type. This fragment needs to follow so the module compiles against one set of helpers. The user id and hash it reads, and the image URL it builds when opening the give-works flow, should behave exactly as before.

NonOriginalFragment reads `usrId` and `usrHash` through `MmkvStore.getInstance().getString` in initParam. It null-guards artwork fields with `StringUtils.nullToEmpty`, and in openGiveWorks it builds the cover image address with `UrlUtils.getFullUrl(bean.getFrontPage())`. All of these come from `com.calmero.common.library.utils` or `com.calmero.common.util`, and RefreshLayout comes from a bare `refresh` package. The sibling fragments and WorkDetailsActivity are moving to `app.util.KvStore`, `app.util.StringUtils`, `app.util2.CommonUtils` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file has to match, or the module ends up on two helper stacks.

Most of the work is an import swap, because the new KvStore and StringUtils keep the same call shapes. `KvStore.getInstance().getString(key)` replaces the MMKV call with the same keys, and `nullToEmpty` keeps its name here. The other fragments call the old `orEmpty` and have to be renamed to `nullToEmpty`, but this file already uses that name. The URL helper has no same-named replacement, so `getFullUrl` becomes `CommonUtils.toFullImageUrl`. I still need to confirm that it joins base host and path the same way and treats a null or already absolute frontPage the same as before.

ArtTradeUtils stays in `com.calmero.common.util`, so those calls are untouched. The RefreshLayout swap should only change the type name. I still need to check that the listener signatures used here match the scwang API. A test should cover three things: initParam picks up the stored user id and hash, openGiveWorks builds the same image URL for relative, absolute and null frontPage values, and artsId and name come out empty rather than null when the bean fields are missing.